The install task's background methods take a varargs parameter named arg0, which tells a reader nothing. The parameter names in DictInstallTask should say what they hold, matching the descriptive renames being made elsewhere, so the code reads clearly. Behaviour must not change.

In DictInstallTask, doInBackground(String... arg0) passes straight through to runInstall(String... arg0). runInstall ignores the argument and calls DictionaryManager.install(DictBoxApp.getApp(), this), then returns true. The name arg0 looks like a placeholder rather than a deliberate choice, and it doesn't match the renames I'm making in the same pass, such as c becoming listMode in WordHistoryActivity.loadList. I'm renaming it to params in both methods. That is the conventional name for AsyncTask's varargs, and it reads naturally where doInBackground forwards it.

This is only a rename. Both signatures keep their types and modifiers, so the override of AsyncTask.doInBackground is unchanged. Any subclass overriding runInstall binds by type, not by parameter name, so it keeps working. Only doInBackground's forwarding call reads the argument, so no other lines in the file need to change. No new test is needed. Existing behaviour should hold: install is triggered and true is returned to onPostExecute.